On the live TV screen, the classic layout has two problems. First, the EPG times always show in a fixed 24-hour "HH:mm" form, even when the user has picked the 12-hour time format in the app's settings. Every other place that respects that preference disagrees with this screen. Second, the channel that starts playing there comes up with its volume unset or muted instead of at full volume. The live screen should follow the user's time-format choice and play channels with normal audio.

Today LiveClassicFragment builds its dateFormat once, as a final field: a SimpleDateFormat with the pattern "HH:mm" and the default locale. It never looks at the time-format preference, so the EPG time text is always 24-hour. To fix this I drop the hard-coded format and build the field in onViewCreated from AppHelper.getTimeFormat(activity), which probably reads the 24-hour/12-hour setting from the pref manager. I set it in onViewCreated, not at field initialisation, because that needs an activity context. I should check that nothing uses dateFormat before onViewCreated runs, or it would be null. With SimpleDateFormat gone from this file, its import goes too.

For audio, the code that creates the VLCPlayer adds it to binding.playerView and calls initPlayer(player, null, false) and setLiveContent(true), but it never turns the volume on. I add a call to enableVolume() right after initPlayer, so every player built on this path starts audible. Enabling volume here, inside the player setup, covers each channel switch without extra work at the call sites.

In LiveTVActivityTest, the existing scenario should force the 12-hour preference with setTimeFormat24Hour(false) before opening the screen. It should then check that text_epg_time matches two-digit hour:minute pairs with an AM/PM suffix, in a "start - end" range. After clicking the second channel, it should get the VLCPlayer as the first child of player_view and assert that its mMediaPlayer volume is 100. The pref is global state, so other tests that expect 24-hour output may need to reset it.